In OpenBoxModal, the wiggle animator's 0–1 progress is stored in a field called `animate`. The name reads like a verb or a flag, and loop variables with the same name in the draw code shadow it. It should get a clear name that says it holds animation progress, with no change in behaviour.

OpenBoxAdTask sets up wiggleAnimator to sweep from 0 to 1 linearly every 7000 ms and repeat forever. On each update it writes the animated value into `openBoxModal.animate` and calls refresh. The modal turns that float into a rotation angle (`animate * 360 % 360`) and into a ping-pong frame index (`(animate * 40).toInt() % 4`). The word `animate` reads like an action, not a number. Worse, the opened-box branch loops over translateAnimations and fadeoutAnimations with a variable also called `animate`, which shadows the field. I'm renaming the field to `animProgress`, because it holds the progress fraction, and renaming those loop variables to `animation`.

In this file I also drop the temporary `value` local and assign the cast straight to the field, and I update the comment that describes the sweep. In the modal, the comments that mention onCreated now refer to onShow, so that still needs checking against the actual method name. There is no behaviour change, so angles and frame selection should come out the same. A test could pin the angle and frame index for sample progress values.